The purchase offer screen and the other Compose UI classes use project-local callback and unit types (ResultCallback2, UnitValue, and similar) where the Kotlin standard library types belong. Because of this they don't line up with code that expects kotlin.jvm.functions.Function1 or kotlin.Unit, and every call site has to cast through types that only this codebase knows. The click and offer-selection callbacks, the remembered lambdas and the returned unit value should use the standard Kotlin function and Unit types. Rendering behaviour must not change for any switchId.

PurchaseOfferContent.render switches on switchId and reads five untyped Object slots as different types in each branch. Several branches treat a slot as a one-argument callback typed as ResultCallback2. In case 1 that is the third slot, onItemClick. In case 2 it is the fifth slot, onOfferSelected, and the branch that reads ProductInfoData from the second slot does the same with its fifth slot. Case 1 also wraps onItemClick in a remembered ItemCallbackLambda, casts the remembered value back to ResultCallback2, and passes it together with a remembered BundleCallbackLambda into RegionSelectorUi.showRegions. The method's local unit value is UnitValue.INSTANCE.

The root issue is that these private callback and unit types run parallel to Function1 and kotlin.Unit. Other classes are being moved over at the same time: MultiActionLambda now implements Function1, ComposableLambda implements Function2, and SearchSheetKt takes Function1 and Function2 parameters. After that, whatever sits in these slots is a Function1, and a cast to ResultCallback2 would throw a ClassCastException at runtime even though it compiles. The slots are Object, so the compiler will not catch a missed cast. I have to change every ResultCallback2 cast in this file to Function1, and Unit has to be the value the lambdas return.

I'm swapping the types directly instead of keeping ResultCallback2 and adding adapters. Wrapping each callback would add an allocation per recomposition in remember blocks and would hand showRegions a new identity each time, which weakens remembering. A straight type replacement leaves the remember logic unchanged. changedInstance still keys on bundlesState and onItemClick, and the comparisons by identity behave exactly as before. I'm leaving the group keys, the changed-flag checks such as (changedFlags & 0x11) != 16, and the showRegions arguments 4096 and 112 untouched.

For this to hold together, RegionSelectorUi.showRegions has to accept Function1 for both callback parameters. ItemCallbackLambda and BundleCallbackLambda have to implement Function1. Whoever builds PurchaseOfferContent has to pass Function1 values in the third and fifth slots. I'll need to confirm each of those in the project, along with any remaining references to ResultCallback2 or UnitValue elsewhere, because they fail only when the code runs. The default case and the other branches should keep their current casts, apart from picking up the new local Unit.

A test should render case 1 with a Function1 onItemClick and check that clicking an item invokes it with the expected argument. It should also recompose with the same bundlesState and check that the remembered bundle callback keeps its identity. For both offer branches, selecting an offer should call the supplied Function1 without a ClassCastException. A mixed setup where one slot still holds an old-style callback should fail early in tests instead of surfacing in production.